The object holding the VPN state log tag is called CounterKeys, and its constant is called countKey. Both names suggest a counter rather than a log tag, which misleads readers of every log call that uses it. The naming should say what it is: the tag for VPN state logging.

Today the "vpnState" string used as the tag for VPN state logs sits in an object named CounterKeys, under the constant countKey. The object's own doc comment already calls these "Log tags of the VPN state flow", so the name disagrees with its purpose. The activity's stateChanged logging and RootMainViewModel's certificate-loading error log both pass CounterKeys.countKey. Anyone reading those calls would probably look for some counting logic that does not exist.

I'm renaming the object to LogTags and the constant to vpnState so the name matches its value and its doc comment. I'm keeping the string value "vpnState", so log filtering keeps working unchanged. I'm renaming rather than adding an alias because a second name would keep the confusion alive. Every reference has to move with the rename, including the import in this activity and the call in RootMainViewModel. I still need to search for other uses. Since no behaviour changes, a test mainly needs to confirm that the project compiles and that the tag string stays "vpnState".